The feedback screen sends its request off the main thread through RxJava's own computation scheduler. The rest of the app, for example the bill-count query on the "mine" screen, uses the project's shared computation scheduler. Feedback submission should use that same shared scheduler so all background work goes through one place.

Right now FeedbackActivity subscribes the feedback observable on Schedulers.computation() from io.reactivex.schedulers. It observes on AndroidSchedulers.mainThread() and feeds results to FeedbackResultConsumer and FeedbackErrorConsumer. Other screens, MineFragment's count query among them, already call subscribeOn(Schedulers.computationScheduler) from concurrent.schedulers. That is a field on the project's own Schedulers class, not a factory method. So this activity is the odd one out.

The fix is small. I swap the import to concurrent.schedulers.Schedulers and pass Schedulers.computationScheduler to subscribeOn. I leave the main-thread observeOn, the two consumers, and adding the observer to the activity's disposables as they are. The import swap means anything else in this file that calls Schedulers.io() or computation() would now resolve against the project class, so I should look for other uses. A test should confirm that the request still runs off the main thread and that both the success and error callbacks arrive on the main thread.